The read-ahead's network configuration travels under a generic holder type. Nothing about that type says it carries the read-ahead's HTTP client and delivery mode, or how a fetch gets its upstream source. The player read-ahead should take a dedicated, clearly named configuration object for its client and delivery mode, so the code that builds and opens a read-ahead reads plainly and stays type-checked.

Right now ContentLambda4 builds a PlayerReadAhead by passing a TaggedHolder made from kind 0, NetworkEngine.defaultClient.getValue() and a null third slot. PlayerReadAhead stores it in its config field, typed TaggedHolder. Nothing at the call site says that this holder is the HTTP client and delivery mode, or that a null mode means a direct connection. I'm switching the constructor parameter and the config field to a dedicated ReadAheadConfig type. It holds kind, client and mode, and its getModel hands each fetch a new upstream source over the client. I'm keeping the argument order the same so callers only swap the type. I considered keeping TaggedHolder and documenting it, but a separate type lets the compiler catch any caller that passes an unrelated holder.

In this file the change is one constructor call. The same arguments carry over: 0, the default client, and null. Everything else in the construction stays as it is: the application context with its requireNonNull, the storageFacts reference and PrefetchScheduler2. Every other spot that constructs PlayerReadAhead or reads config still needs a look. A test should check that a read-ahead opened here still fetches through the default client with no delivery mode.